Test method names across the ride test classes begin with prefixes such as job4_, job9_ and job12_. These are work-item labels that tell a reader nothing about the behaviour being checked. The names should describe only the scenario, so test reports read clearly and no longer depend on outside tracking numbers.

In PublishTest, the two @Test methods are named job9_ownerPublishesFromHomeAndSeesMatchingPassengers and job9_passengerSeesCarOwnersTripsWithFreeSeats. The part after the prefix already describes the scenario: an owner publishing from home and seeing matching passengers, and a passenger seeing owners' trips with free seats. The job9_ prefix only groups them by some work number. AccountTest and HomeTest carry the same pattern with job4_ through job12_. The fix is a pure rename that drops the prefix. Rewording the descriptive part as well would churn names for no gain, so I keep it exactly as it is.

The method bodies stay untouched, including loginAs, saveCity, gpsFix and passengerFromWensan, so behaviour cannot change. The risk is anything that refers to these tests by name, such as a test filter or build configuration. That probably does not exist, but it still needs a look. After the rename I should check that no two methods in one class end up with the same name and that the suite runs the same set of tests.